Across the person-picker screens, list rows are told apart by bare integers: 1 means a selectable person row and 0 a section header. The same magic number appears in row builders, in the select-all handlers and in the filters that collect the chosen people. This makes the code hard to read and easy to break if someone types the wrong number. The row kinds should be referred to by name everywhere, with no change in behaviour.

Today the person list builders call setItemType(1) on every TaskPersonBean they add, for both the unfiltered case and the case where usertxt contains the search text. The select-all listener then ticks only entities whose getItemType() is 1, and initData filters perPosEntities down to type-1 rows before applying the ZXXYD "X" marking. The comments explain that "1" means a person row, but the meaning lives only in those comments. Nothing guarantees that the builder and the readers agree, so a stray 0 or 2 would make rows vanish from the result or be skipped by select-all without any error.

I want to give TaskPersonBean a named constant, TYPE_ITEM, and use it at each of these spots, instead of wrapping the checks in a helper like isPersonRow(). A constant keeps the multi-item adapter contract readable where the type is set and where it is compared. It also matches what the sibling classes need: TaskPerPosEntity uses both TYPE_ITEM and TYPE_HEADER in place of 1 and 0, and EtReceivPersonListBean uses TYPE_ITEM. The constant's value has to stay exactly 1. Anything else would break the mapping from item type to layout in the adapters, which I still need to check, and would also affect any code that still uses the literal.

The same swap has to happen in TaskReceiverPersonFragment, TaskReceiverPersonFragment2, FiltrateApplicantFragment, TerminalDetailsMainInformationModel, TaskReceiverFragment and TaskCompleteFragment, so that no bare 1 or 0 is left for these beans. A test should confirm that the rows built from a search, the select-all action and the selection returned by initData are the same as before, including the "X" override under ZXXYD.